The Kaztoken-backed KeyStore misreports some entries. Every alias on the token is called a certificate entry, even though the token holds only key entries. Asking for the key or certificate of an unknown alias fails instead of returning null. A failed PIN change through store() goes unreported, so callers never learn that the PIN stayed as it was. These behaviours should follow the KeyStore contract.

Today engineIsCertificateEntry returns engineContainsAlias(alias), so an RSA alias reads as both a key entry and a trusted certificate entry. In Kaztoken.getKey and getCertificate, the lookup in the reverse map file is unboxed straight away, so a name that is not in the map throws instead of yielding null. engineStore logs IOLACardException and CardException but swallows them, so store() appears to succeed when the PIN is not changed. It also passes the whole backing array of the UTF-8 ByteBuffer as the new PIN, and that array can be longer than the encoded bytes, so the PIN on the card is probably not exactly what the caller typed. I want to make each cause give the result the contract expects. The token has no trusted-cert entries, so isCertificateEntry should simply be false. Unknown names should give null from the token methods, and the store should pass that null on for certificates. The PIN bytes should be cut to the buffer's limit, and failures should be rethrown as IOException.

The tests should check these points. After setCertificateEntry, "rsa1" is a key entry, is not a certificate entry, and is not an entry of type KeyStore.TrustedCertificateEntry. getKey and getCertificate return null for "unknown", and getCertificate returns null for an alias that was generated twice. Storing with a new PIN makes the old PIN fail to load and the new one work. Storing an empty PIN must throw IOException and leave the new PIN in force. Separately, the map parsers must accept an entry whose id byte is 0x00.